Our view helpers read like Java utilities. The nickname helper, the half-rounded clipping helper, the authorization check and the follow button's state are called in different styles in different places. The follow button's setter even takes differently named arguments depending on the caller. Code that shows users and follow buttons should call one consistent, idiomatic Kotlin API, so it is easier to read and keep aligned. What users see must not change.

In the invite-contacts adapter, the row binder passes the view into a free function, setNickname(nicknameView, nickname). It also calls followButton.setFollowing with the named arguments isFollowing and animated, both when it binds a row and when the follow or unfollow click fires. The followers adapter names the same two booleans follow and animate. ProfileFragment does the same kind of thing elsewhere: clipHalfRoundedRect(view), isAuthorized() and isFollowing() as method calls, and setIgnoreAllTouches(...). The helper and button definitions are being reshaped into receiver-style extensions and properties, with the setter parameters named value and animate. Every call site has to follow, or the build breaks on unknown parameter names.

In this adapter I keep named arguments and do not fall back to positional ones. Two bare booleans next to each other are easy to swap, and the names document which one is the animation flag. The logic stays as it is: item.user!! is still asserted, the "hide for own profile, otherwise visible" branches stay, and changesStatuses is still written before the button flips. The helper definitions and any other callers still need a look. The real check is that it compiles. After that, a bound row should show the nickname and the correct follow state without animation, and a tap should toggle it with animation.